When a swipe in the scroll layout ends without a fast enough fling, the view snaps back to the current screen, but the screen-change listener is never told. Callers such as page indicators need a callback on every release, with the index of the screen that ends up showing, so they stay in sync.

Today, on release, the touch handler checks the fling velocity. If velocityX is above 600 and currentScreen is above 0, it calls screenChangeListener.onScreenChanged with currentScreen - 1 and then snaps there. The opposite fling calls it with currentScreen + 1. Every other release falls through to snapToCurrentScreen with no listener call at all. So a slow drag gives listeners no signal, even though snapToCurrentScreen may land on a different screen than the one the drag started on.

I'll call onScreenChanged(this.currentScreen) in that fallback branch too. I place it after snapToCurrentScreen so the index reflects the chosen destination, assuming currentScreen is updated synchronously there. That needs a check. Putting the callback inside snapToScreen would be tidier, but it would change when the fling branches notify and could double-fire.

The listener is still called without a null check. That rule now applies to any release, not only flings, so I'll update the comment. A test should drag slowly past half a screen, and also drag slowly back to the same screen, and assert that the listener gets the final index once in each case.